The filter for class names in the extended-attribute stream accepts anything starting with "java.lang.", so classes from java.lang subpackages such as java.lang.reflect or java.lang.invoke also pass. Only classes directly in java.lang should be accepted. java.util and its subpackages, plus primitive arrays, should still be accepted as before.

Today isExtendedAttributeClass strips any array prefix ('['s, 'L' and ';') from object-array names and returns true for primitive arrays. It then does a plain prefix test against "java.lang." and "java.util.". A prefix test cannot tell java.lang.String apart from java.lang.reflect.Method, which is why the allowlist is wider than the comment implies. I keep the java.lang prefix check and also require that no further '.' appears after "java.lang.". Nested classes use '$', not '.', so names like java.lang.Character$UnicodeBlock still pass. Listing the allowed classes one by one would be brittle, so I don't do that. java.util stays a plain prefix so subpackages like java.util.concurrent still pass, and I reword the Javadoc to say "directly in java.lang" and "under java.util".

Object arrays are stripped first, so the new rule applies to them too: "[Ljava.lang.reflect.Method;" is rejected and "[[Ljava.lang.String;" is accepted. Tests should pin down these cases:
- java.lang.String, "[I" and java.util.concurrent.ConcurrentHashMap are accepted.
- java.lang.reflect.Method and its array form are rejected.
- A nested java.lang class is accepted.